The gift-card add task in product detail no longer matches the shared UiState and RepositoryWrapper APIs. It still builds its loading state and its call the old way, so it won't compile alongside the other product-detail coroutines. It needs to work the same way they do.

Right now AddGiftCardCoroutine publishes a loading state using isLoading = true and hasError = false. It then passes an AddGiftCardCall, built with a trailing null, straight to RepositoryWrapper.callApi. The other product-detail tasks (add to cart, loyalty points, product detail) are all moving to UiState(loading = true). Each of them also hands callApi a lambda that invokes the call and casts the result to Response<String?>?. So this file has to follow the same pattern. There is probably no hasError parameter left to pass, and the fresh state presumably defaults to no error. I'll check that before relying on it.

I'll build the call without the null and invoke it inside the lambda with the cast. That needs the retrofit2.Response import, and the cast is unchecked and mirrors the siblings. The null read-back still returns early without clearing the holder, and I keep that as it is. A test should confirm that the loading state is set first and that a success or an error from the call lands in the holder through copyWithResult.